Toast helpers are scattered across several MessageUtils classes in different packages (message, common, app.common2). Error and response listeners import whichever one they happen to pick, so messages go through inconsistent entry points. All listeners should show toasts through one shared utility so the behaviour is uniform and easier to maintain.

Today NumberPoolDetailErrorListener hides activity.progressBarContainer when the Volley request fails, then calls MessageUtils.showToast with R.string.common_msg_netwrong, using the class from the message package. Other listeners do the same thing through common.MessageUtils or app.common2.MessageUtils. That leaves three parallel helpers with the same job. I want a single toast entry point, app.common2.CommonUtils2, and every caller moved onto it. I'd rather move callers in bulk than keep the old classes as forwarding shims, because the shims would keep the split alive. Nothing else in the listeners changes, apart from a few other imports (ResultCode, Gender, ActivityNavigator) moving to app packages. The visibility handling and the message resource stay exactly as they are.

Some callers, such as Pool1772NumberPoolErrorListener, pass a String from getString instead of a resource id. So CommonUtils2.showToast probably needs both overloads. That still needs a look, and so does any leftover import of the old MessageUtils packages. A test should check that a failed request still hides the progress view and toasts the network-error text.